Entity looks up its sprite tiles through GameServices.menuScreen and its effect tiles through GameServices.saveData. Those fields actually hold a TileRegistry and a TileCatalog, so the names suggest a menu screen and save data that have nothing to do with tiles. That misleads anyone reading the rendering code. The shared service fields should be named for what they hold, and every user should follow.

In Entity's drawing code, each missing sprite1/2/3 is loaded lazily with GameServices.menuScreen.getTile, and each missing effect1/2/3 with GameServices.saveData.getTile. In GameServices, menuScreen is declared as a TileRegistry and saveData as a TileCatalog. sounds is an ObjectList, and TileCatalog uses it when it loads a category. None of these names say what the fields are. This is worse because MainCanvas has its own, unrelated menuScreen field, so one name means two things. I will rename the three fields after their types: tileRegistry, tileCatalog and objectList. I am not adding accessors or another layer, because every other manager in GameServices is already a public static field. Behaviour does not change: the null checks and lazy caching stay the same, and only the field references change.

The fields are public statics, so every reference has to move together or the build breaks. That means the declarations, creation and disposal in GameServices, the setSprite/setEffect calls in TileMap, and TileCatalog's load call. Other classes probably use them too, so I still need to search the whole project. Type checking will catch any I miss. No new test is needed. Existing map loading and rendering should show the same tiles as before.